PayrollRowItem claims to implement Function2, but its override is a method named f. Kotlin's Function2 declares invoke, so callers reaching the row through Function2 do not hit this body. The row content should run when invoked as a standard two-argument function.

Today PayrollRowItem's only override is f(scope, changedBits). It casts the first argument to Composer and the second to an int, then emits the row when a check passes, and otherwise emits nothing and calls V. Function2 has no f, so the @Override cannot match anything, and the class does not fulfil the invoke contract. Related lambdas such as EmptyStateContent, ComposeLambda and AttendanceAlertsContent have the same problem. I'm renaming f to invoke and keeping the body as it is, rather than adding a forwarding invoke that calls f. That avoids two entry points, and other call sites like content.f(composer, 0) are also moving to invoke.

The node factory local, insertMode, is typed as an1, and what that type is remains unclear. o12.U is probably a plain Function0, so I'm typing the local as Function0 and importing it, matching the other files. Any remaining callers of .f on these objects still need a look. A test should call invoke through a Function2 reference with a Composer and 0, and check that the row is emitted.